In the future-weather card, the per-day forecast rows show each day's low and high temperatures in the wrong slots. Each row should show the day's high and low where the item layout expects them, so users read the forecast correctly.

In FutureWeatherV2, each forecast entry that is not the special case becomes a futureWeatherItem. It is filled through setFutureItemData with the date description, the low temperature, the high temperature, the logo and the chosen flag, and then added to mLlRootView. The other branch builds its own "low/high°" string into mTvWeatherSection, and that branch looks correct. The row problem is in the argument order. setFutureItemData probably takes the high temperature before the low, so passing getLowTemperature first puts the values in each other's places.

The fix is to pass getHighTemperature and then getLowTemperature, and to leave the mTvWeatherSection text alone. I could rename or reorder the parameters inside setFutureItemData instead, but that could disturb other callers, which I still need to check. A test should bind an item with distinct low and high values, such as 18 and 27, and assert that each one lands in the intended view.